Robolectric tests that rely on local broadcasts only pass when they run first. In a later test in the same run, broadcasts (group change notices, read-count updates) stop arriving and listeners hear nothing. Each test should start as a fresh process would, and the app-launch helper should be usable from test packages outside its own.

StartApp.run takes the Application from RuntimeEnvironment, installs the manifest's providers, and drives the launch intent. It is package-private, so tests in other packages cannot call it. Robolectric gives each test a new Application but keeps static fields across tests. LocalBroadcastManager is a singleton that probably holds the Context it was first built with, and I expect a later test to get the old instance. Registrations and sends then go through an object tied to a dead Application, and that fits with nothing being delivered.

I'll clear its static mInstance field by reflection in a public freshProcess helper, call it at the start of run, and make run public. I'd rather not re-register receivers per test or wrap the manager, because that means changing app code to suit tests. The field name is private library detail, so a library upgrade could rename it, and that would show up as a NoSuchFieldException. Tests that bootstrap without run, like ResourceAccessTest, call freshProcess in their @Before. A test should show a broadcast arriving in any test of a run, not only the first.